The trade API interface only declares a few order-placement calls; none of the other trade requests the app makes are declared there. Missing are holdings and condition queries, account list, group and all-account assets, today's and historical orders, current and historical position details (including Hong Kong variants), order details (including US), per-stock position and order lookups, placement results, and a form-encoded order submit. The trade screens need these requests declared before they can make them. They should use the same reactive, raw-string style as the existing calls, so that callers get the response body the same way.

Right now the interface ends with placeUsOrder, which posts an okhttp3.RequestBody to /USTrade/PlaceOrder and returns an io.reactivex.Observable<String>. Besides that there is a handful of earlier order calls, and the file already imports AllAccountTradeTjzBean. The trade features that want holdings, order lists, position details and per-stock lookups have nothing to call. So the need is simply to declare those endpoints, with the HTTP verb and parameter shape each server route expects.

I'll keep the existing style on purpose. Every new method returns io.reactivex.Observable, written with the fully qualified name as placeUsOrder does. Raw-String responses stay the default, so callers parse JSON the way they already do. The one exception is the all-account asset call, which returns AllAccountTradeTjzBean. That matches the imported entity, but it relies on the Retrofit instance having a JSON converter registered alongside whatever converter produces plain strings. That setup still needs a look. I also considered putting some of these into the record API that uses the param/check form pair, but that interface targets a different proxy with its own paths. These routes belong under /Trade, /HKTrade and /USTrade, so they go here.

The parameter shapes follow the routes. Query-style endpoints take @Query arguments: userToken, fundAccountId, market, symbol, transId, server, orderNo and anPanType. Body-style endpoints take a RequestBody. The form submit needs @FormUrlEncoded with a @FieldMap of Map<String, Object>, so I need imports for FormUrlEncoded, FieldMap and java.util.Map. GET and Query are already imported, since the new calls need no import for them. /Trade/AccountGroup gets two methods: a POST with a body and a GET with userToken, groupCode, market and symbol. Retrofit has no problem with that, because the methods differ by name and verb. Hong Kong history positions and position details sit under /HKTrade, and the US order detail sits under /USTrade. It's easy to point those at the /Trade twin by mistake, so I'll check each path. The form submit posts to /Trade/PlaceOrder, which is a separate route from /USTrade/PlaceOrder.

There are some edge cases. All paths start with "/", so Retrofit resolves them from the host root, not relative to any path in the base URL. That matches the other calls in this file. With @FieldMap, Retrofit throws if the map contains a null key or value, so callers must drop empty entries before they submit. Non-string values are turned into form values by the converters, which for ordinary objects probably means toString, so numbers are fine but nested objects are not. Primitive int query params such as transId and anPanType can't be left out; they are always sent.

Callers that build these requests by hand, or that reach similar endpoints through other interfaces, will need to switch to these methods. That work happens in their own files. Several sibling API interfaces are being extended at the same time. In one of them, the calendar method is renamed to getFinanceCalendar, so its callers must be updated alongside, or the build breaks.

A useful test builds the interface against a mock server and, for each method, asserts the request that goes out. It should check the verb, the exact path (/Trade vs /HKTrade vs /USTrade), the query parameter names and values, that body methods send the given RequestBody unchanged, and that submit sends a form-encoded body with the map's entries. One case should confirm that a null value in the submit map fails instead of sending anything. Another should confirm that requestAllAccountTrade deserializes into AllAccountTradeTjzBean while the rest yield raw strings.